HorizontalAutoReturnLayout ignores its children's layout params when measuring them. Margins are not taken into account, and a child asking for a fixed size or match_parent does not get it. Children should be measured so that their layout params, margins included, are respected and rows wrap correctly.

Right now onMeasure calls measure on each child directly. It passes an AT_MOST spec of the full available width and an UNSPECIFIED spec for height. Because of that, every child ends up wrap-content-like no matter what width and height its layout params declare. A fixed dp size or match_parent is lost, and margins are never subtracted from the space offered. Switching to measureChildWithMargins, with zero used width and zero used height, lets the framework combine the parent spec with the child's params and margins through getChildMeasureSpec. The AT_MOST/UNSPECIFIED choice for the parent specs stays as it is.

measureChildWithMargins casts params to MarginLayoutParams, so this layout has to hand out margin-aware params. That means overriding generateLayoutParams (both the AttributeSet and the LayoutParams variants), generateDefaultLayoutParams and checkLayoutParams, probably in this file. Otherwise measuring a child will throw a ClassCastException. LayoutHelper's row-breaking and onLayout positioning probably also need to add the margins in. A test should check that a child with margins wraps earlier and that a fixed-size child keeps its declared size.